The watermark writer is hard to read and maintain because its parameter and local names say nothing about what they hold. Every public setter and the constructor take an argument called `autoDetectedClassName`, whether it is watermark text, an image path, or the owning `Document`. Inside `setImage`, two locals named `file` and `file1` mean a temporary copy and a bare file name. The names should describe their contents, and behaviour and the emitted attributes must stay exactly as they are.

Today `setText` stores its argument and writes it UTF-8 Base64-encoded into the `Text` attribute of the `WaterMark` element. The constructor keeps the `Document`, creates `WaterMark`, and appends it to the document element. `setImage` takes a path. If the path is non-empty and has no `:\`, it works out a slash position, takes the substring after it, and checks that the file exists on disk, throwing if it does not. It then copies the file to a temp file, builds a scrambled `opendiskdoc` URL, and reassigns the parameter to that URL before encoding it into the `Image` attribute. Each of these methods names its argument `autoDetectedClassName`, which is unclear and misleading, and `file` and `file1` are easy to swap by mistake.

I am renaming only: the parameters become `text`, `image` and `document`, `file1` becomes `fileName`, and `file` becomes `tempFileName`. In `setText` and the constructor the field assignments need the `this.` qualifier so they don't assign the parameter to itself. Both already use `this.text` and `this.document`, so shadowing is harmless. In `setImage`, reassigning `image` to the URL keeps the current flow, where the parameter doubles as the value to encode. A separate local would read better but widens a pure rename, so I leave it. Related classes such as the document and cell readers and writers get the same kind of naming cleanup.

Nothing observable should move. That means the same `diskData` string layout, the same `+`/`/`/`=` substitutions, the same exception message, and the empty-path case still writing nothing. A test should pin `Text` and `Image` attribute values for a plain URL and a server disk path, and the exception for a missing file.